The fields and accessors on HttpRequest are named for things they do not hold, and that makes the request flow hard to follow. "priority" actually carries a request-type code such as 50, 52, 55, 56, 57, 100 or 101. "encoding" carries the owning page or window id, and "contentType" carries a per-request id. "isFinished" marks a prefetched result. Several other fields are misnamed in the same way. I want every field, accessor and parameter to say what it really holds, so that readers of the loader, worker and controller code stop being misled. Behaviour must not change at all.

Right now HttpRequest exposes public fields whose names do not match what the callers put in them. PageLoader switches on `priority` to choose a resubmission id. It rewrites a value of 50 to 55 before fetching. It assigns `entry.windowId` to `encoding` and a fresh value from `ByteUtil.getRequestId()` to `contentType`. WorkerThread treats a `priority` of 56 or 100 as a direct fetch and 101 as a push poll. It reads `connection` as the upload record and copies `closed` onto the wire request. PageLoader sets `closed` only for allowed hosts, so that field really means "send authentication". BrowserController calls `getEncoding()` to look up pages and `getContentType()` to unbind or find resources. None of these names gives a reader a fair guess at the meaning.

The cause is only naming, so the fix is a pure rename with no change in logic. I am renaming these fields:
- `priority` to `requestType`
- `created` to `contentLength`
- `closed` to `sendAuth`
- `attempts` to `queuePosition`
- `isFinished` to `prefetched`
- `encoding` to `pageId`
- `contentType` to `requestId`
- `connection` to `upload`
- `retryIndex` to `language`
- `keepAlive` to `storeResult`
- `ports` and `port` to `pushIds` and `pushId`
- `session` to `pushResponse`

The getters follow their fields: `getRequestType`, `getContentLength`, `getRequestId`, `getPageId` and `isPrefetched`. I am also giving the constructor, `setUrl`, `removeHeader`, `append`, `compareItems` and `compareByKey` readable parameter names in place of `s`, `n`, `n2`, `b`, `o` and `obj`.

I considered keeping the old names and only adding comments, or adding new accessors beside the old ones. Neither works well here. Callers reach into the fields directly, for example `httpRequest.priority = 55` and `cacheResult.isFinished = false`. So comments would leave the misleading name at every use site. Alias accessors would double the surface and still leave the fields wrong. A straight rename of fields and getters together is the only option that makes the call sites read correctly.

Behaviour has to stay identical, and a few details deserve care. The constructor first sets the type to 50 and then overwrites it with the argument. I am keeping that order and only renaming. The defaults must survive unchanged: `statusCode` -1, `queuePosition` 1, `pageId` "", `requestId` null, `kind` -1, `language` 0. `cancel()` still closes the file handle kept in `upload.retryCount`, then marks it -1 and clears `upload`. The name `retryCount` on SimplifiedRequest is unclear for a file handle, but it lives in another class and I am leaving it alone. In `append`, the renamed parameter `streaming` shadows the field. The assignment therefore has to stay `this.streaming = streaming`, or it silently becomes a no-op.

Every caller has to change at the same time, because these are public fields and public methods. The affected code includes BrowserController's type checks and page lookups, PageLoader's `send`, `attachRequest` and its cache-hit path, and WorkerThread's dispatch and wire-request setup. Other classes probably touch `port`, `ports`, `session`, `retryIndex` or `keepAlive` as well, and a full compile will flush them out. Some local names and comments in BrowserController still say "encoding". They probably deserve a follow-up look so that they match.

Compilation is the main check. Beyond that, a test should confirm the single-argument constructor still yields `getRequestType()` equal to 50 with the defaults listed above. It should also check that the three-argument form keeps the type it is given. It should confirm that `compareItems` and `compareByKey` return 0 only when the wanted key equals the request's key, and -1 otherwise, including for a null key. Finally, it should check that `append` still updates `streaming` and adds bytes only when the data is non-null, a buffer exists and the length is positive.